Tapping a room tile in the room climate overview does nothing, and the room climate details destination has no screen behind it. Users can see their flat's climate per day but can never open a single room. Tapping a room should open its details screen, which loads and shows that room's climate.

Today RoomClimateDetailsState has a `details` flow and a `detailsLoader` whose only action is to reset `details.value` to null. Nothing ever fills it, and nothing calls the loader. So even once the screen is wired to this state, it would probably show a progress indicator forever. I make the loader do the reset and then launch in `viewModelScope`. It collects the flow from `ProfileDataSyncLambda(this, 17)` and writes each emitted value into `details` as a `LoadingState3`. The purpose of index 17 is unclear to me, but it is the loading path that is available here.

I call `detailsLoader.load()` from `init` so the data starts loading as soon as the view model is created, without waiting on the UI. Because the reset happens first, a reload shows progress again before any new value arrives.

Other pieces have to change with this:
- The overview's room tiles need a click handler that navigates to `room_climate_details_screen/{roomId}`.
- The ROOM_DETAILS destination needs a screen that gets this state through Hilt.
- The details content needs to render tabs, the day's data and sensor errors.

A test should check two things: that creating the state emits null first and then the collected values into `details`, and that a reload resets to null.